The password-update success screen still depends on an older set of shared pieces: the old loading helper, the old user-check use case and its handlers, the old resource-observing call, the old button options and the old typography names. The sibling "password update necessary" screen is being moved to the app's current shared components, and this screen should follow so both behave and look alike. The outcome, buttons and dialog flow must still work: skip the check when told to, otherwise check whether the user can order a card and route them accordingly.

Right now the confirm button reads the `argPasswordUpdateSuccess` argument, treating a missing value as false. When it is true, it calls `dialogCallbacks.onPasswordUpdated()` directly. Otherwise it takes the user from `vm.userState`, sets loading on the selection live data through `setLoading`, and runs `vm.useCase` (a `UserCheckUseCase`) with the document's digits. The result goes through `CheckSuccessHandler` and `CheckErrorHandler`. `ObserveState` then watches the selection resource with `showLoading = false`. It calls `onCheckSucceeded` on true and `onCheckFailed` otherwise, and an error only hides the keyboard.

The trouble is that these pieces belong to packages the rest of the auth screens are moving away from. The old packages are `state`, `usecase`, `viewmodel`, `design`, and the old typography names `headline.large` and `body.medium`. The sibling fragment now uses `ResourceObserver.Observe`, `postLoading`, a use case injected with `parametersOf(lifecycleScope)`, and the `extraBold`/`regular` size-based typography. This screen should use the same building blocks, and it will probably stop compiling once the old ones go. So I'll inject an `AddressByCepUseCase` bound to this fragment's `lifecycleScope` instead of reaching into the view model for one. That keeps the call tied to the fragment's life, as the sibling does. The user is read through `vm.getUserState()`, and the digits come from `userData.cpf`. Loading is posted with `getSelectionLiveData().postLoading()`. The handlers become `HideLoadingOnError(vm)` for failures and `AddressSelectedHandler(vm)` for success, which posts to the selection state whether a card can be ordered.

I could keep the check inside the view model and just rename calls. But the sibling already moved to fragment-scoped injected use cases, and mixing the two styles across these screens would be harder to follow. The success lambda has to cast its result to `AddressModel` before handing it to `AddressSelectedHandler`. I should check that the use case really delivers that type, because a mismatch would fail at runtime, not at compile time.

The dialog callbacks change meaning as well. The skip path now calls `onShow()`. In the observer, `canOrderCard == true` calls `onReset()`, which offers a card. False or null calls `onShow()`, which goes on to the password. The rest of the observed behaviour stays: `hideKeyboard()` on success and error, no callback on error, and `showLoading = false`. Because the observer won't show loading itself, loading still has to be posted before the check starts. `HideLoadingOnError` matters here so a failed check doesn't leave the screen stuck loading. If the user hasn't loaded, the tap still does nothing. I need to confirm that `DialogCallbacks` exposes `onShow` and `onReset` with this meaning wherever it is bound.

On the view side, `ActionButton` no longer takes `withBackground` or `type = ActionButtonType.Primary()`, so those arguments go and the `design` import goes with them. The title style becomes `extraBold.size22` and the description `regular.size16`, both keeping their current colours. I'll tidy the imports: drop `setLoading`, `UserCheckUseCase`, `CheckErrorHandler`, `CheckSuccessHandler` and `ActionButtonType`. I'll add `lifecycleScope`, `postLoading`, the address use case and handlers, `AddressModel` and `ResourceObserver`.

Tests should cover these cases. With the argument true, the button calls `onShow` and never runs the use case. With the argument missing, it behaves as false. With no user data, a tap posts nothing and runs nothing. With user data, loading is posted before `execute`, using the CPF digits and `false`. A true selection result leads to `onReset`, while false or null leads to `onShow`, each after hiding the keyboard. An error hides the keyboard, clears loading and calls no dialog callback.